In LiveShowRankListAdapter, the view-holder creation code for the four cell types declares a throwaway local variable in every branch just to pass it once to the ViewHolder constructor. It reads as noise and makes the branches look more different than they are. I want this switch tidied up without changing which cell each view type produces.

Right now each case in the switch on viewType builds a cell and stores it in its own local before wrapping it. DailyTypeCell and WeeklyTypeCell build LiveShowRankCell_ into liveShowDailyRankCell and liveShowWeeklyRankCell. DailyTypeEmptyCell and WeeklyTypeEmptyCell build LikeShowEmptyCell_ into dailyTypeEmptyCell and weeklyTypeEmptyCell. Each of those locals is used exactly once, as the ViewHolder constructor argument. So the simplest cleanup is to pass the build call straight into new ViewHolder(...) and drop the locals. Behaviour is identical: same builder, same parent.getContext(), same assignment to viewHolder, and the break statements stay as they are.

I could also merge the daily and weekly cases, since they now have the same body. But the separate labels keep the view-type mapping explicit, and the change is meant to stay minimal. Once the locals are gone, the LiveShowRankCell and LikeShowEmptyCell imports may have no other uses in the file, so I need to check them and remove any that are now unused. Nothing new needs testing. Any existing check that each view type inflates the expected cell class should still pass unchanged.